When launching an app through an action and the device can't handle the intent, the fallback check for iQiyi calls a string method on the action without checking it first. The URL/package path does the same with the package name before the Tencent fallbacks. If either value is absent, the launcher crashes instead of failing gracefully. A missing action or package should simply skip the vendor-specific fallback and show the normal failure path.

Right now, when deviceCanHandleIntent returns false in the action-based launch, the code tests action.contains("com.qiyi") to decide whether to retry with the two alternate iQiyi actions. In the URL-based branch it likewise tests packageName.contains("com.ktcp") before trying other Tencent package names such as com.ktcp.csvideo. Both values probably come from external launch data, so either one could be null. In that case the contains call throws a NullPointerException, and the user gets a crash instead of the toast that should appear once every fallback has failed.

The smallest fix is to guard each condition with a null check ahead of contains. A null value then falls into the same non-vendor path as any other unmatched value. I'm keeping the existing fallback order and logging unchanged, and not restructuring the branches. Earlier uses of action and packageName in these methods, such as setting them on the intent, still need a look for the same risk. Tests should cover two cases. A null action or packageName with an unhandled intent should reach the failure path without throwing. Matching values should still walk through the alternate actions or packages in order.